The shop-select dialog binding, like the other binding classes, identifies its "dialog" variable by the bare number 4 in both setVariable and setDialog. If the generated variable ids shift, these bindings quietly stop accepting their variable or notify the wrong property. The ids should follow the project's generated names.

Right now DialogShopSelectBinding's setVariable switches on the literal 4 to route to setDialog, and setDialog calls notifyPropertyChanged(4). The comment there even notes that the two use the same id. The trouble is that nothing ties 4 to "dialog" except convention. Add or reorder a variable elsewhere and the numbering may change. setVariable would then return false for the real dialog id, and observers would hear about the wrong property. The other bindings have the same problem: holder uses 7, fragment uses 5, and the remaining dialogs use 4.

The fix is to import kr.co.galvazo.app.staff.BR and use BR.dialog in both places, so the case label and the notification read from one source. BR.dialog has to be a compile-time constant for the switch label to compile, and that probably needs a check. I'll make the same change in every binding class, not only this one. A test should confirm that setVariable(BR.dialog, fragment) returns true and sets the dialog, that it fires a change for BR.dialog, and that any other id returns false.